When the applied-guest list request in the participants dialog returns an empty body, or a member arrives without identity data, the whole response is dropped. The adapter never gets its addAppliedGuest call, so the list stays empty, and the failure is silently swallowed. The wanted outcome is that a missing body is treated like an empty list and identity-less members still appear with default flags. Any other exception should at least be logged so problems can be diagnosed.

Right now the response handler in DialogParticipants calls response.body().getParticipants() without checking the body. A 200 with no body therefore throws a NullPointerException. Inside the member loop, user.getIdentity().getVip(), getPro() and getStaff() are also called unguarded. One member lacking identity aborts the loop, and the users list is never passed to the adapter. The surrounding catch block is empty, so nobody sees any of this. The existing comment even documents that behavior as intended, which is the part I want to change.

I'd rather guard the two specific nulls than widen the catch or restructure the callback. A null body joins the existing null-participants check, so it falls through to the same empty-list path. The identity setters only run when getIdentity() is non-null, which leaves the row's vip/pro/staff at whatever defaults UserRow starts with. The other fields keep being set as before. I'll keep the try/catch as a last resort but log through LogHandler.LogE with the exception text, and I'll reword the comment to say exceptions are logged, not swallowed.

For tests, I want to cover a response with a null body, a participants array containing a member whose identity is null, and a normal mixed list. Each of these should reach addAppliedGuest with the expected rows. I should also confirm that a member without identity keeps its name, id and avatar. Other callers parsing Participants.Member probably have the same unguarded identity access and deserve a look.